The ride screen has no live map. While riding I want to see my position, the trail so far, my two chosen readouts, a destination, an optional GPX route and an altitude chart in a bottom sheet. The new page should look and behave like the history map: the scale bar in my unit, the same centred settings popup, markers drawn from the same vector icons, and the same altitude chart with horizontal zoom only. The two maps should not drift apart, so the shared behaviour should live in one place and be used by both screens.

Today the shared utility class offers screen size lookup and the dp/px conversions. The history map fragment does the rest itself. It picks metersOnly or milesOnly on the scale view, installs camera move and idle listeners that read mMap?.cameraPosition and force it with !!, and builds its popup by hand: background drawable, outside touch dismissal, focus, animation style, width and centred placement. Judging by the imports it uses, the vector-to-bitmap marker helper, the chart's x-axis setup and the altitude fill formatter probably live in that fragment too, though I should confirm where each one is before moving it.

The new live map fragment needs exactly the same pieces. Copying them would leave two versions that could drift, for example a different zoom limit or a scale bar that stops following the camera on one screen. The companion object of the utility class is already where stateless view helpers go, and its dp conversion is already used for sizing. So I am adding bitmapDescriptorFromVector, setScaleView, showPopupWindow, getAltitudeDataSet and setLineChart there as plain functions that take a context or activity and the views. I could have made an abstract map fragment instead, but the two fragments differ a lot in lifecycle and bindings, and inheritance would tie them together more than free functions do.

Some details need care. setScaleView takes a nullable GoogleMap and only installs its listeners when the map is present. Inside the lambdas it reads the captured map parameter rather than a mutable field, so the old !! goes away. bitmapDescriptorFromVector still uses !! on the drawable, and I will state in its doc that it throws when the resource cannot be loaded. The altitude fill is drawn down to -1000, so the shaded area reaches the bottom of the chart even when altitudes are below zero. In setLineChart the maximum horizontal scale is the distance in metres divided by 800. Imperial first multiplies by the mile factor, which gives 50x for a 40,000 m ride in metric and about 31x in imperial. Anything under 1 is clamped to 1 so the viewport limit stays valid for very short routes. Vertical scaling is switched off so the y axes keep their full range. The x axis starts at 0 and the chart description shows km or mi.

showPopupWindow returns the PopupWindow so callers can still dismiss it or attach listeners. Its width is 300 dp, converted with the existing helper.

Beyond this file, the history map has to call the new helpers and drop the imports it no longer uses, such as Bitmap, Canvas, Gravity, PopupWindow, XAxis, IFillFormatter and BitmapDescriptorFactory. The new live map fragment then uses the same calls. Chart text size and line width stay parameters because both screens scale them by their own multiplier. Any other callers of the old private helpers still need a check.

Tests should pin down the behaviour that is easy to break without noticing. A short route must get a zoom ratio of exactly 1. A 40,000 m metric route must get 50. Imperial must apply the mile factor. The altitude data set must sit on the right axis, hide values and circles, and have a fill line at -1000. The scale view must switch to metric or miles according to the unit, and it must update on both camera move and idle. Passing a null map must not crash.